The premium-feature dialog always jumps straight to the upgrade screen when the user taps Go Pro, and it says nothing when the user backs out. A screen that shows it, such as the encryption flow, cannot react to either choice: it cannot run its own upgrade path or close itself when the user declines. Hosting screens need to hear the user's choice, and the current behavior must stay for everyone else.

Right now PremiumFeatureDialogFragment builds an AlertDialog whose positive button calls startActivity(Navigator.goPro()). Its negative button has no listener. Nothing tells the hosting activity what happened, so the upgrade decision lives only inside the dialog. The encryption screens probably need to handle "go pro" themselves and finish or move on when the user declines.

I'll define a small callback interface nested in the fragment, with one method for the click and one for the dismissal. I check getActivity() against it rather than passing a listener in, because a listener passed into a fragment would be lost on recreation, and getActivity() returns the recreated activity after a rotation. When the activity doesn't implement it, the click still starts Navigator.goPro(), so existing callers behave as before.

For the decline, I'll override onCancel, not onDismiss. onDismiss also fires after the positive click, which would report both outcomes. onCancel covers back and outside taps but probably not the Cancel button, whose listener is null. That gap needs a look.

Tests should check that a listening activity receives onGoProClicked and no navigation, and that other activities still get the upgrade screen.